The paper answer report has two display problems. The "交卷时间" line shows the submit time as the raw value from the server, not as a readable date and time. The paper's name, which serves as the report title, is set from the thread that loads the paper rather than the main thread, so it may fail to appear or may crash. The submit time should read as a normal date and time, like 2024-05-01 14:30. The title should reliably show the paper's name once the paper loads.

In the report summary, descText joins answerDetail.answerInfo.submitTime directly into "交卷时间：… | 用时：…", so the user sees whatever raw value the server sends. The project already has DateUtils2, and its formatDateTime is the obvious way to turn that value into a date-time string. Formatting here keeps the display concern out of the data class. I should check what type submitTime is and that formatDateTime accepts it. A test can match the line against a yyyy-MM-dd HH:mm pattern and leave the spend-time part free.

fetchHomeworkList runs on the loading thread, yet it calls nameText.setText. Moving the whole override onto the main thread would be wrong, because the base class's fetch is real loading work. So I only hand the UI update to runOnUiThread. I read the title into a local first, so the lambda captures a fixed string and not the content object. The null checks on content, data and paper_info still run first. The homework list still comes from super either way. A test should check that name_tv shows the paper's title once the pager has loaded.